The auth data layer's remote data source is written against a reactive type called `k0_2` and an operator called `t0`. Neither is recognisable RxJava API, so the code is hard to read and probably does not build against the real library. It should use RxJava's standard single-value type and its usual mapping operator. The outward behaviour must stay the same: raw string passthrough, mapping into domain entities, and an empty map for member info.

Right now `AuthRemoteDataSource` has three jobs. `request` returns the API's string response unchanged. `requestAppToWeb` and `requestMemberInfo` pass each emitted DTO through `.t0(...)` with `AuthXmlDto::transformer` or `AuthMemberDto::transformer`. `requestMemberInfo` sends `hashMapOf()` as its parameters. The return type everywhere is `k0_2<...>`, imported from `io.reactivex`. What `k0_2` and `t0` really are is unclear. The comment beside `t0` says it maps each item, which fits `Single.map`. I'll use `io.reactivex.Single` and `map`, since that names exactly what the code means. I'm not adding a wrapper or an alias, because an alias would keep the confusing name around.

This file can't change alone. `IAuthApi` has to return `Single<AuthXmlDto>`, `Single<AuthMemberDto>` and `Single<String>`, and its annotations should be Retrofit's `FormUrlEncoded`, `POST`, `Url` and `FieldMap`. `IAuthRemoteDataSource`, `IAuthRepository` and `AuthRepository` all need `Single` signatures so the overrides line up. Callers such as `Connect` probably need explicit type arguments on `SingleDisposableWrapper`. Tests should check three things: `requestAppToWeb` and `requestMemberInfo` emit the transformed entity, `request` emits the raw string, and member info calls the API with an empty map. Errors from the API `Single` should come through unchanged.